Every listener on a tool (state changes, results, saves, messages) is typed as one catch-all listener interface. Anyone who wants just one kind of notification has to implement a pile of unrelated callbacks, and the names make it hard to tell which ones the tool's message handler actually fires. The handler also decides whether to deliver results using a flag that is probably not the tool's real started state. Each listener should have its own small, purpose-specific contract. Result, message and enable/disable updates should reach the UI only while the tool is started and loaded.

Right now the message handler checks `owner.loaded` and, for most codes, an `owner.active` flag. It then calls methods on `toolListener` or `viewListener`, both typed as the same general listener. Codes 4 to 7 call onBusy, onPending, onLoaded and onDisabled and do not check the active flag. Codes 1 and 13 hand a Bitmap or Drawable to setResultBitmap or setResultDrawable, with `arg1 == 1` as the boolean flag. Code 12 calls onStop. Codes 8 to 11 show or clear a message and disable or enable the services. The base tool tracks its lifecycle in a `started` field set false in its constructor, so gating on a separate `active` flag looks like a mismatch that I should resolve here.

I am splitting the shared type in the base tool. The tool listener becomes a state listener, the view listener a result listener, and the save and message listeners get their own callback types. The handler has to follow. Codes 4 to 7 map in order onto onBegin, onEnd, onCancel and onFinish. Codes 1 and 13 go to onBitmapReady and onDrawableReady with the same flag handling, and code 12 goes to onDone. Every check that used `active` now uses `started`, while codes 4 to 7 still need only a non-null listener and `loaded`. I could keep one interface with default no-op methods, but the separate types make each owner's contract explicit and let the compiler catch a listener wired to the wrong slot. Whoever posts codes 4 to 7, and every implementer of the old listener type, still needs checking so the new names line up with what those codes mean.

A test should send each code to the handler and check that exactly the matching callback fires. It should check that results, messages and enable/disable updates are dropped when the tool is not started or not loaded. It should check that codes 4 to 7 ignore `started`, and that only `arg1 == 1` produces true.